On the miscellaneous approval screen, pressing approve or reject with an empty description shows the screen's decision title as the field error instead of a prompt to enter a description, so the user is not told what is missing. The screen also fails badly at the edges. The loading dialog disappears before the details have loaded. A missing service response or a missing request type can crash the screen instead of reaching the existing no-connection handling. The wanted outcome is a clear "enter a description" error and a screen that survives null responses while loading and posting decisions.

Both click handlers, the one that posts decision "1" and the one that posts "2", check whether et_description is empty. If it is, they call setError with the string R.string.makedecisionTitle. That is a title, not a validation message, so the error bubble tells the user nothing. I want both to use the description prompt, msg_Enter_Desc, read through getResources().getString. I still need to confirm that this string resource exists in every locale. The tests in MiscellaneousTest that go through approveAndReject and decideAfterEmpty currently expect makedecisionTitle as the error text. They have to expect msg_Enter_Desc instead, so they pin down that an empty description on approve and on reject shows exactly that prompt and that a later non-empty description still posts the decision.

The detail-loading task calls progressDialog.dismiss() as the first line of doInBackground. That runs off the main thread and hides the dialog before any work starts. I will remove that call. The dismissal probably belongs in onPostExecute, and I need to check that it is done there. If it is not, I have to add it so the dialog does not stay up forever.

Both tasks fall into an else-if branch that calls jsonStr.equals("NoConnect") after the guard `jsonStr != null && !jsonStr.equals("NoConnect")` has failed. When jsonStr is null, that call throws, and the error lands in the generic catch rather than the intended ErrNo 1002. I could add an explicit null check. Flipping the comparison to "NoConnect".equals(jsonStr) is smaller and keeps the existing branches as they are. The final else already assigns 1002, so null ends up with the same no-connection code. The same fix applies where reqTyp is compared with "1" before ed_type is filled: a null reqTyp then falls through to setText(reqTyp) instead of crashing.

In the decision-posting task, Log.d("jsonStr", jsonStr) can throw when the message is null, because Android's logger rejects a null message. Concatenating with an empty string makes it log the word "null" instead. A test that feeds a null service response to either task would be useful. It should show that ErrNo becomes 1002 rather than the exception path.